When loading the pick sections, the style, video and attribute holders and the filter values are refilled on a background io thread. The UI observes these holders, so it can be touched off the main thread. Reading the cache should stay off the main thread, but updating the holders should happen on it.

At present `loadPickSections` subscribes `repository.refreshMoveBanner()` on `Schedulers.io()`. A single `map` then parses the cached JSON into a `NorviRelCache` with Gson. That same `map` also clears and refills `styleItems` and `videoItems`, adds to the attribute map and sets the filter values. All of this runs on the io thread. These holders probably back observable UI state, so changing them there risks races with the main thread or a crash.

My plan is to split the work into two steps. The first `map` only deserializes, and it stays on io because parsing the JSON can be costly. After it I add `observeOn(AndroidSchedulers.mainThread())`, and a second `map` receives the parsed cache and mutates the holders. I prefer this to moving the whole chain to the main thread, which would parse JSON on the UI thread. The attribute map must still only be added to and never cleared. The doc comment needs updating to say which work runs on which thread. A test should check that the holders change only on the main scheduler and that attribute entries at other positions are kept.